Every fragment that injects through its own screen injector carries a hand-written "already injected" flag and an override of `inject()` that guards against running twice. This is repeated across many self-care and card screens. Each screen should declare only how to inject itself, and the run-once guard should live in one place, so that a new screen cannot forget it or get it wrong.

Today each screen, such as SelfcarePayLoadingFragment, CardBrandFragment or SelfCareListFragment, overrides `inject()`. It keeps a private boolean, flips it on first call, then casts `generatedComponent()` to its injector and calls `inject(this)` (or `injectDetailFragment(this)`). The guard exists because `inject()` can probably be reached more than once, perhaps from the base fragment and from Hilt's generated attach path. Every copy is identical except for the flag name, the injector type and, in one screen, the injector method name.

I'm moving the guard into the shared base fragment. It will own the flag and call a new overridable `injectMembers()` once. Each screen then reduces to a one-line `injectMembers()` that does only the cast and the call. The base-class side of this is in files I still need to update, and every subclass has to switch at the same time. Any screen left overriding `inject()` directly would either break the build or skip the guard. A test should pin down that `injectMembers()` runs exactly once even when `inject()` is invoked repeatedly, and that BaseFragment members are populated afterwards.